The SMIL playlist parser only reads the URL of an audio element from its href attribute or its text. Standard SMIL gives media URLs in the src attribute, so such playlists produce no streams. The parser should also accept src, while href and text content keep working.

Right now SMILPlaylistParser parses the input as an HTML body fragment with Jsoup and walks every audio element. For each one it reads the href attribute, and if that is empty it falls back to the element's text. SMIL media elements normally carry their location in src, though. A well-formed playlist like <audio src="..."/> has an empty href and usually no text, so the URL ends up empty. That is the gap.

I'll make src the first lookup, then href, then text, and keep the existing empty-string checks. Jsoup's attr returns an empty string for a missing attribute, so the isEmpty chain still holds. Checking src first means that if an element has both src and href, src wins, which matches the spec. Tests should cover three cases: src only, href only and text only. They should also check that src takes precedence when both attributes are present.